The cache of menu–status relationships lives in a class whose name, with its stray numeric suffix, does not say what it holds. It should carry a name that describes its purpose, so anyone reading the menu controller's status lookup understands what is being cached.

In PbMenuController, the handler that reads the menu_id request parameter fetches the list of MenuStatus entries by calling the static getStatus on MenuCache1, then builds a JSON string when the list is non-null. That class keeps a map from menu id to status lists, and its own comment calls it the menu-and-status relationship cache. Its name gives no hint of this, and the trailing "1" is unclear. I am renaming the class to MenuStatusCache rather than adding a wrapper or alias, because keeping two names for one cache only spreads the confusion.

The behaviour stays the same: the same static method is called with the same argument. Only the import and the call site in this controller change. Every other reference to the old name across the project still needs a look, or the build breaks. A test only needs to confirm that the status lookup for a given menu_id still returns the same list through the renamed class.